The order-detail adapter no longer fits the project around it. It extends a base adapter through short, unclear names, and it calls view-model accessors, time and config helpers, resource lookups, and navigation directions that do not match what the rest of the app provides. As a result the registration list on the order and dating detail screen cannot be built. The adapter should use the app's real list-adapter, view-model, helper and navigation APIs. What the list shows should not change: the same layouts, button visibility, tap-to-profile behaviour, selection payloads and reset of the selection count when the list is replaced.

Right now OrderDetailAdapter extends `b_2<RegistrationBean, BaseViewHolder>`. Its init calls `w0` twice to register item types 0 and 1 with their layouts. It calls `c` with the checkbox, relived, money, report and stop ids and installs a click handler through `r0`, returning early with `return@r0` for type 1. The adapter binds in `p`, does payload rebinds in `q`, and overrides `l0` so that `selectedCount` goes to zero after a list replacement. It is unclear what these names mean. Their roles do match a multi-item quick adapter: add item type, add child click ids, item click listener, convert, convert with payloads, and set list. So I map them onto `BaseMultiItemQuickAdapter` and its named methods, and keep every argument the same.

The other breakage is the calls out to the rest of the app. The adapter reads `orderDetailViewModel?.order()`, `dating()`, `chosenList()` and `registrationList()`. The view model probably exposes these as properties now: `currentOrderItem`, `currentDatingItem`, `selectedRegistrations` and `pendingRegistrations`. I should confirm that each one has the same meaning, and above all that "pending" really is the full registration count that the "当前已有…人报名" text shows. Server time moves from `AppConfigViewModel.store.currentTime()` to `AppConfigViewModel.serverTime`. Dating start parsing moves from `AppHelper.parseTime` to `AppHelper.getFixTimeMillis`. The 24-hour and 30-minute checks compare milliseconds, so I need to check that the new helper also returns epoch millis. `getDrawable2`/`getColor2` become `getDrawable`/`getColor`. The `getAge()` extension becomes a plain `getAge(it)` call inside `let`, which keeps a null birthday giving null text.

Navigation changes from `ReportFragmentDirections.actionToUserCenter(id)` to the global `NavigationDirections.actionToUserCenter(id, null)`. I use the global action because the adapter should not depend on one fragment's generated directions. The order of fallbacks stays the same: the order user, then the dating user, then the user's own id. That last id now comes from `UserPrefs.getUserId()`. I should check what the second argument means and that null is a proper default.

Some changes need care. `configJson` used to be null-guarded with `MMKV.defaultMMKV()?.let`. Now it passes `defaultMMKV()` straight to `getAppConfig`. That only works if `getAppConfig` accepts a nullable argument and returns null for it, so I need to check its signature. The doc comment above the property still promises null in that case. The dating user's viewer check in `userFound` becomes `asViewer1`, and so does the order user's profile-only fallback. The order creator keeps `asViewer`. The generated type probably has two differently named fragments, and I must pick the right one so `userFound` stays correct.

Some comments still name the old members: `super.q`, `super.l0`, `p`, and `store.currentTime()`. They ought to be updated so they don't point readers at names that no longer exist. I should also check that `UserPrefs.userId` and the old helper names have no other callers that this work leaves broken.

Tests should cover these points:
- Tapping a type-1 row does not navigate.
- Tapping a type-0 row picks the profile in this order: order user, then dating user, then own id.
- `setList` resets `selectedCount` to 0.
- The "AdapterSelect" payload toggles the checkbox as `selectMode` says.
- The relived button shows only for the viewer on an offline service order.
- The header shows the chosen message when selections exist, and otherwise shows the registration count, with "1" when it is unknown.
- For datings, the time-based layout switch happens at the same thresholds as before.